The job helpers in the common util package take a parameter of type `o1_2` and call `b()` on it to ask whether the job is running. Callers can't tell what these mean. The helpers should work with kotlinx.coroutines' real Job type and its isActive check, so the code reads clearly and compiles against the library API.

Today `isActive` and `isNotActive` accept a nullable `o1_2` from `kotlinx.coroutines` and ask `b()` whether it is running. The names are unclear, and nothing in the code says that `b()` means "is active". Both helpers really work on a coroutine `Job`, so I am typing the parameter as `kotlinx.coroutines.Job` and calling `isActive()`. The import changes to match. I am not wrapping the odd type or adding an adapter, because that would keep the unclear names alive.

The logic stays the same. `isActive` returns false for null and otherwise returns the job's own active state. `isNotActive` returns true for null and otherwise returns the negation of that state. The doc comment on `isActive` already describes this null handling. I'm leaving the `true ^` and ternary forms alone, to keep this a pure rename.

Callers that currently pass `o1_2` values probably need updating too, and I still need to look at them. A test should cover null, an active job and a completed or cancelled job for both helpers. For null it should assert that `isActive` returns false and `isNotActive` returns true.